The helper that opens an exhibitor's detail screen is called `startM1010DataActivity`. The name says nothing about what it does, and the same name is copied across many screens. One copy opens a different screen, and some adapter copies are empty. Readers have to open each body to learn where a tap leads. Each helper should be named for the screen it opens, and the dead empty copies should go, with no change in behaviour.

In ExhibitorsActivity, the item-click handler calls the private helper `startM1010DataActivity` for select cases 1, 2, 4 and the default branch. Each call sits behind a `beans.size()>arg2` check. The comment above the helper says it opens the exhibitor detail screen and may download the image first. It is unclear what "M1010" means. The name gives no hint of that. ProductDetialActivity, CategoryDetialsActivity, NoteDetialActivity, MyPageActivity and ViewFlipperView have the same-named helper, and their copies build an Intent for ExhibitorDetialActivity. The MyChangeLocationAdapter copy opens HereAndNowActivity instead. Two index adapters have empty private stubs with this name.

I'll name each helper after its target: `startExhibitorDetialActivity` where the target is ExhibitorDetialActivity, and `startHereAndNowActivity` for the change-location adapter. I keep the "Detial" spelling so the helper matches the class it launches and stays easy to search for. One shared generic name would repeat the current problem. The empty adapter stubs get deleted rather than renamed, since naming them would suggest behaviour they don't have. Every helper is private, so each class only needs its own call sites updated, and the guards and bodies stay as they are. A test should confirm that each click path still opens the same screen with the same bean, and that the build still compiles.